The saved-images screen relies on calls whose names are unclear or no longer match what the shared classes offer. The permission request uses single-letter builder calls, and the adapter is wired through a setter and an `images` accessor. The screen should build against the current permission builder and adapter API and read clearly. Permission prompting, tap handling and bottom-bar visibility should behave exactly as they do now.

Today the fragment builds its permission request with `.b(...)` for the denial message and `.d(...)` for `READ_EXTERNAL_STORAGE`, then calls `check()`. It registers the item listener with `adapter?.setClickListener(object : OnItemClickListener {...})` and reads the tapped path through `adapter?.images?.get(position)`. Nothing in those names says what they do. The sibling screens are moving to Kotlin properties, such as `menuAdapter.menus` in the editor activity and `images`/`selectedPosition` on `DataImageAdapter`, so this fragment should follow the same shape. I'll use the descriptive builder calls `setDeniedMessage` and `setPermissions` and keep the message text and the requested permission unchanged. I'll assign the `clickListener` property directly rather than keep a setter call, because that matches how the other adapters are now wired. I'll read the path from `savedImages`. I still need to confirm that `SavedImageAdapter` exposes `clickListener` and `savedImages` under those names.

The listener body itself stays as it is. The tapped index is stored even when the tap deselects. In the deselect branch both bars are hidden. Otherwise `imagePath` is set and the bottom bar is shown. A test should pin down that a selecting tap sets `imagePath` to the adapter's entry at that position and makes the bottom bar visible, and that a deselecting tap hides it. A second check should confirm that the permission request still asks for `READ_EXTERNAL_STORAGE` with the same denial text.